Several view models and presenters import the Cicerone `Router` under the alias `CoroutineScopeHolder`. It makes readers think these constructors take a coroutine scope when they take a navigation router. The import and parameter types should use the plain `Router` name everywhere the alias appears.

In `WelcomeBonusViewModel` the first constructor parameter, `appConfig`, is typed `CoroutineScopeHolder`. That name is only an import alias for `ru.terrakok.cicerone.Router`. The same alias shows up in `MarketViewModel`, `AboutViewModel`, `StreamSubscription`, `BurningViewModel`, `CaptchaViewModel`, `Setup2FaPresenter` and others. Anyone reading a constructor signature would reasonably expect a scope or a dispatcher there, not navigation.

I'm dropping the alias and importing `Router` directly in every file that uses it, so the parameter types say what they are. I could also rename parameters like `appConfig`, `dispatcher` or `analytics` to something like `router`. Those names are just as misleading, but renaming them touches every call site and named argument, so I'm keeping this step to the type name. Behaviour doesn't change, because the alias and the real type are the same class. What needs checking is that no other file still refers to `CoroutineScopeHolder` and that nothing else already imports a conflicting `Router`. A successful compile of the affected modules is the main check. There is no runtime behaviour for a test to pin down.